The product type filter section misbehaves in three ways. First, when a chip with an edition logo is deselected, its image stays in the selected state and never returns to the normal logo. Second, when the section is expanded, previously selected product types are often shown unselected, or the wrong ones are highlighted. Third, when a recycled holder is bound to another model that was already loaded elsewhere, expanding the section can leave stale chips from the earlier model. Chips should reflect the real selection and rebuild correctly for each model.

In the toggle handler, the image branch always sets `img_edition_logo_selected`, whatever the new state is. The text branch already uses the new state, `!isSelected`, to pick a color. The image should follow the same pattern and use `img_edition_logo` when the chip becomes unselected.

The pre-selection logic in the expand handler is wrong. `selectedTitle` is computed by indexing `items` with the chip index and then indexing that item's `productTypeList` with the same index. This pairs unrelated positions, so a chip is marked selected only by coincidence. What I want is simpler: a title counts as selected if any entry in `items` contains it in its `productTypeList`. So `selectedTitle` becomes the title itself when that check passes, and null otherwise. `addToggle` probably compares the two values, but I still need to check how it uses them.

Apart from the expand state, the build guard relies only on `model.isLoadComplete`. That flag lives on the model, not on the holder. When a RecyclerView rebinds this holder to a model that another holder already built, the flag is true, nothing is rebuilt, and `fblFilter` keeps the old model's chips. I could reset the flag on bind, but then reopening would rebuild the chips and lose the user's selection. Instead I'll track a holder-local `loadedModel` and rebuild when it isn't the same instance by identity. Reopening the same model in the same holder then keeps the chips as they are.

Tests should cover three things. Deselecting an edition chip should restore the plain logo. Titles present in `items` should start out selected no matter where they appear in the list. Binding a recycled holder to an already-loaded model and expanding it should show that model's chips.